On the song list screen, the download-all action skips any song whose progress is -1 (queued). After the mobile-data alert, those songs never start and stay stuck. Every song that has not finished should be queued, so that the whole list actually downloads.

Right now the loop over fileModels in SongSingleListActivity only calls startDownload when the progress is at least 0 and below 100. That leaves out 100, which is correct for a finished file, but it also leaves out -1. A song carries -1 when it has been queued. When the mobile-data alert restarts the batch, those queued songs are skipped, so nothing ever resumes them. The lower bound is the cause.

I will drop the lower bound and keep only progress < 100, so every unfinished row goes through startDownload. The worry is that a url which is already running could get started a second time. The comment I leave says that does not happen, but I still need to check that startDownload and the service dedupe by url. A test should save rows at -1, at some value between 0 and 99, and at 100, and then trigger download-all. It should assert that only the 100 row is left untouched, and that a running url is not launched twice.